Several fragments keep their inflated root view in a field with a meaningless numbered name. PhoneShopFragment has rootView12, SalesPhoneFragment has rootView11, ComboProductFragment has rootView13, and others follow the same pattern. The numbers carry no meaning and differ from file to file, which makes the code harder to read and review. Each fragment should give this field one consistent, descriptive name. Behaviour must not change.

In PhoneShopFragment, onCreateView inflates R.layout.phoneshop_view into the private field rootView12. It looks up back_home and grid_view through that field and then returns it. The number 12 means nothing, and related fragments use rootView3, rootView4, rootView10, rootView11 and rootView13 for the same role. I'll rename the field to fragmentView everywhere in each of these fragments. I considered dropping the field for a local variable, but some classes need the view after onCreateView returns. ComboProductFragment's findViews and SalesPhoneFragment's sales_title lookup are examples, and ProductDetailFragment exposes it as protected. A uniform field name is the smaller, safer step.

The edge case is ProductDetailFragment. Because its field is protected, any subclass that references rootView10 also has to be updated, so I need to check its subclasses. I also need to check that no class already declares another fragmentView, and to update any comments that name the old field. This is a pure rename, so there is no new behaviour to test. The build must still compile, and a quick smoke run should show that each fragment still inflates and finds its child views.